The shared throw-helper object goes by a short name, ua0, that says nothing about its purpose. Call sites such as "layoutCoordinates not set" or the duplicate request id check read as opaque calls. The helper needs a descriptive name, used everywhere it is referenced, with no change in behaviour.

In this file, three places report errors through ua0. Two of them call ua0.j("layoutCoordinates not set") when the coordinates cast from primary are null, and then return. The third calls ua0.e with a "Request with id … already exists" message when the HashMap already holds the key, and then returns. The object's KDoc explains that each member stands for a kotlin-stdlib throw; for example, j throws IllegalStateException with the message. The name ua0 hides all of that, so a reader has to jump to the definition to understand what these branches do.

I am renaming the object itself, not adding wrappers or aliases. Keeping the old name around would leave two spellings in use. The rename touches every caller across the project, including Java callers, explicit imports of unnamed.ua0, and comments that mention ua0.j, ua0.e or ua0.k. The member names and messages stay exactly the same, so behaviour should not change. A test only needs to confirm that the project compiles and that, for example, a missing layoutCoordinates still throws IllegalStateException with the same message.